The ad-cache code uses names that don't match what the values are. The counter kept in record 4, and mirrored on the fetch thread, is the number of remaining uses for a cached ad. Today it is called `indexText`, and in `loadAdEntry` it is called `texThemeCount`. The comma-separated ID list is called `remainingThemes`, and the chosen position in it is `bivToParts`. Anyone reading the use-count and ID-rotation logic is misled by these names. The code should say what it means. Behaviour, stored record layout and values must stay exactly as they are.

In `loadAdEntry` there are two paths. When no `AdFetchThread` is cached for the store name, the code opens the record store. It reads record 4 as an int, with a default of 1, subtracts one and writes the result back before reading anything else. Then it reads the ID list from record 2, the timestamp from record 6 and the image bytes from record 7. When a fetch thread is cached, it does the same decrement on the thread's string field and takes the other values from the thread. After that it splits the ID list on commas and picks the entry at size minus uses-left minus one. If that position is out of range it falls back to 0, and the picked entry goes to `adUtils.setID`. The comments already describe record 4 as "uses left". The code names are what disagree: `texThemeCount`, `remainingThemes`, `bivToParts`, and the thread field `indexText`. It is unclear what those names were meant to suggest, but none of them matches how the values are used.

The fix is a pure rename. I'll call the local `usesLeft`, the list string `idList` to match the field it is copied from, and the computed position `partIndex`. On the thread, `indexText` becomes `useCount`. I could rename only the locals and leave the field alone. But the later method in this class already calls its local `remainingUses` and then reads `fetchThread.indexText`, so the mismatch would stay visible there. Renaming the field makes both call sites read consistently.

Renaming the field means updating `AdFetchThread` as well: the declaration, the constructor parameter and assignment, and the `writeRecordString(recordStore, 4, ...)` call in its run logic. Record numbers stay the same, so data already stored is still read correctly. The field is package-private, so anything else in the package that touches `indexText` probably exists only in these places, but I'll search the project for other references before finishing.

Nothing about edge cases changes, because no expressions change. The default of 1 when the record or string is missing still gives zero uses left after the decrement. The range check still uses `>=` against the part count and `< 0`. A missing ID list still skips the `setID` call entirely. The decrement still happens before the ad is shown, as the comment says. I won't adjust any of that here.

A test should confirm the behaviour is identical. With the list "a,b,c" and a stored count of 3, the first load should set ID "a". The stored count should then be 2, and the next load should pick "b". With a count that drives the index negative or past the end, the pick should fall back to "a". The same sequence should run against the in-memory path, checking that `useCount` is decremented as a string after each load.